Reassigning the owner of an instantiation-data-def-props element through its owner-relation setter currently skips the write-permission check that guards other model changes. Users without write rights on that relation can still detach or re-parent the element. The setter should refuse such changes and leave the model untouched.

Today the owner setter in MInstantiationDataDefPropsImpl compares the current owner with newValue. When they differ, it goes straight into unhooking the old opposite: if _mdfElementOwner is an MDFObject and this relation is the current parent role, it removes this object from the owner's getInstantiationDataDefProps274331806() list, and so on. Nothing asks whether the caller may change HAS_INSTANTIATION_DATA_DEF_PROPS_INSTANTIATION_DATA_DEF_PROPS_OWNER. I want a hasWriteAccess check on "hasInstantiationDataDefProps_instantiationDataDefProps_Owner" with newValue, throwing GUnauthorizedModelAccessException when it is denied. That matches the guard being put into the other owner setters.

The check belongs inside the current != newValue branch and before any mutation. That way a no-op assignment never throws, and a denied call leaves no half-detached state where the old owner has already lost this element. A null newValue, which means detaching, must also pass through the check. A test should cover three things: a denied change throws and keeps the old owner and its list intact; setting the same owner succeeds without raising; and an allowed change behaves as before. The many other generated setters probably need the same guard and each needs its own look.